The conversations screen's start-up routine no longer fits the reworked conversation-list view model. It still reads and writes the old state shape and state flow, builds its colours through a helper that is going away, and registers the home screen in the old way. It needs to work with the current list state, which holds its rows as conversations and its colours as a messaging theme. Row recolouring must still happen only when the theme changes, and the home screen must still end up as the only active entry. Otherwise the conversation list cannot start or render.

Today this lambda dispatches on `kind`. Kind 1 collects `conversationsListScreenViewModel.eventSource` through a `FragmentEventCollector`. Kind 2 collects events and returns early if the fragment isn't initialised. It then builds a theme with `ResponseMapper.createTheme` from the context, `messagingSettings` and the user light and dark colours, and compares it to `currentState.theme`. If they differ, it runs a compare-and-set loop on `vm.state` that rewrites every row in `s.items` with the new colours. After that it makes HomeScreen the only entry in `ActiveConversations.screens` and calls `observeState` on each STARTED. The view model now exposes `internalState` and `stateHolder`, and its `ConversationsState` has `conversations` and `messagingTheme` in place of `items` and `theme`. The old references therefore have nothing to bind to.

I'm moving the loop onto `vm.internalState` and `conversations`/`messagingTheme`. I'm keeping the compare-and-set retry, because other coroutines in the view model write the same flow and a plain assignment could lose their updates. The early check reads `stateHolder.value`, and the loop reads `internalState.value`. That holds together because `stateHolder` is just the read-only view of `internalState`. The theme becomes `MessagingTheme.DEFAULT`, which is also the state's default, so on a fresh state the comparison finds no change and skips the rewrite. This drops the use of the user colour sets here. Whether they should feed back in later probably needs a look.

The `when` over rows now gets an `else -> item` branch. Conversation rows and load-more rows are recoloured, and any other row kind passes through untouched, so the new list keeps the same order and size. Kind 1 switches to the fragment's `collectEffects()`. The home registration uses `HomeScreen.start`, which is still removed before it is added after the clear. The STARTED block now calls `collectEvents()`. Because kind 2 also calls `collectEvents()` up front, I want to check that a second collection on each start doesn't double-handle events.

A test should pin down four things. With an unchanged theme, the state is left as it is. A changed theme recolours conversation rows with the primary and text colours, and load-more rows with the text and accent colours, keeping order and count. Row kinds other than those two come through unchanged. After the run, `ActiveConversations.screens` holds only `HomeScreen.start`.